The "merge part" screen, which lists a dream's steps so some can be merged into one step or moved to another dream, is being moved onto a RecyclerView. Its row adapter still uses the old names for the screen's lists and for the step row's views, so it no longer matches the activity or the step row holder and the screen cannot be built. Each step row should again show its tags, its content (for account books, amount, time and tags), its creation time and whether it is selected, and tapping a row should toggle it.

MergePartAdapter serves both lists on the merge screen. Type 0 binds dreams into ItemViewHolder2, and any other type binds steps into StepViewHolder. Today it reads act.dreams and act.steps. The activity now keeps its data in dreamItems and stepItems, and MergePartLoadJob fills stepItems too. On the step side the adapter uses vh.tagViews, vh.toolView and vh.titleView2. StepViewHolder provides extraViews, moreView and footerView instead. footerView is being narrowed to TextView, and extraViews to ArrayList<TextView>, so that text and tags can be set on them directly. The cause is drift between the adapter and the pieces it binds to, not a logic fault in the binding.

I could add alias properties on the activity or the holder so the old names keep working. I'd rather not: that leaves two names for one list or view, and the load job and the tests already use stepItems, dreamItems and moreView. So the adapter takes the current names. dreamItems and stepItems are used in getItemCount, in both bind branches and in getItemId. Tags go into extraViews through showTags. The selection background and the click listener go on moreView, and the formatted createAt goes into footerView.

There is one small content fix in the account-book (401) branch. money.tags is passed straight to StringUtils.join. It is probably a comma-separated String, not a collection, so I split it on "," before joining it back with ",". The output stays a comma list, and join gets the kind of argument it expects.

Some behaviour must hold. The checkbox state and the moreView background are set on every bind, in both the selected and unselected branches, because holders are reused across positions. The click listener is also set again on each bind with the current position. getItemId for type 1 returns the step id, so stable ids rely on step ids being unique within stepItems. That comment follows the rename. The showContent check decides whether content is rendered. That flag now comes from the activity's argument provider, so it probably only turns on for account-book dreams.

For tests, the merge test should lay out the RecyclerView, click moreView on two rows, merge, and find one step whose content joins the two originals. An account-book test should open the screen with type "money" and check that a 401 step shows its expense amount and time. It should also check that only other account books are offered as targets and that moving the step works. I'd also like a test that re-binding a recycled holder clears an earlier selection highlight.